The assessment screens' observers still use our own database wrapper types: a custom live-data class, a custom query class, and single-letter method names such as `j(...)` to push values and `e(...)` to subscribe. Nobody can tell from these names what a call does. They also keep us off the standard AndroidX Lifecycle and Room APIs that the rest of the data layer is moving to. The immunization and history observers should use the standard LiveData and Room query types and their readable method names. Behaviour must not change: the same queries, the same parameters, the same caching and the same visibility logic.

The page observer works through a switch. Case 0 stores an `OADHistory` on `AssessmentViewModel3.historyLive` and formats `M1005_INP_Discharge_DT` into `dischargeDate` when it is present. Case 1 stores an `OACompDGeneric` on `assessmentLive`. In the other branch it builds or reuses two queries cached on `PatientDao`. The first is `updateAdapter`, produced by `loadCompDGeneric`. The second is `clearAdapter`, a query on OACompDSN filtered by OANum and built through the invalidation tracker. Each one is observed with the fragment as lifecycle owner and an `ImmunizationObserver` of kind 0 or 1. All of it goes through `QueryLiveData` and `SqlQuery` from `app.db.core`, and the calls are `j` for setting a value and `e` for observing.

Nothing is broken at runtime. The problem is that these wrappers hide what the code does. `j` is really a main-thread set, and `e` is really observe-with-owner. The casts `((QueryLiveData) patientDao.updateAdapter)` tie the page to a type the rest of the app is dropping. Sibling observers are moving to `androidx.lifecycle.LiveData` and `androidx.room.RoomSQLiteQuery`. These are `HistoryObserver`, `AssessmentDataObserver`, `ImmunizationObserver` and the home health aide fragment. If this file stays behind, the same repository fields get cast to two different types depending on the caller.

I use the standard classes directly rather than keeping thin adapters that forward to them. An adapter layer would preserve exactly the naming problem I want to remove. Where values are pushed I use `setValue`, not `postValue`. These observers already run on the main thread as LiveData callbacks, and `setValue` keeps the ordering. The code runs `clearContent` after the history value is stored, and `postValue` would defer the store and break that order. The query factory changes argument order: `SqlQuery.create(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. I have to get the SQL string and argument count into the right slots, with one bound parameter at position 1 for OANum. The `bind(1, i2)` call stays as written here. I still need to check that it resolves against the new query type, since `AssessmentDataObserver` and the aide fragment call `bindLong`.

The edge cases are the ones the current code already handles, and they should come through untouched. A null `OADHistory` still gets stored and skips the date formatting. A null discharge date leaves the previous `dischargeDate`. The null checks on `updateAdapter` and `clearAdapter` still decide whether a query is built, so the caching logic itself stays as it is. The casts change only in their target type. The fields on `PatientDao` are probably declared loosely enough for either cast to compile, but I should confirm that. I should also confirm that `loadCompDGeneric` and `invalidationTracker.createLiveData` really return an AndroidX `LiveData`. If they don't, the cast fails at runtime rather than at compile time.

Beyond this file, the `ImmunizationObserver` kinds 0 and 1 that this page creates already use `setValue`. `HistoryObserver` casts the same `updateAdapter` to `LiveData`, so the two stay consistent. Any remaining users of `app.db.core.QueryLiveData` or `SqlQuery` need to be found before those classes can be deleted. The view model's `historyLive`, `dischargeDate` and `assessmentLive` fields must be `MutableLiveData` for `setValue` to be visible. That needs a look in `AssessmentViewModel3`.

A test should pin down the observable behaviour. After a history record with a discharge date arrives, `historyLive` holds it and `dischargeDate` holds the formatted string. A null record leaves `dischargeDate` unchanged. When `dataChanged` is true, the OACompDSN query is created once with the oasis id bound at position 1, and its results reach `immunizationLive`. A second call must not rebuild either cached query.